The pay parameters in an order result come back empty when the server sends them with snake_case keys such as app_id or prepay_id. The order then can't be handed to the payment SDK. These fields should parse whether the server uses snake_case or camelCase.

Right now the fields of OrderResult.PayParams carry no Gson annotations. Gson only matches the literal field names appId, partnerId, prepayId, packageValue, nonceStr and timeStamp. A response that uses app_id, partner_id, prepay_id, package_value, nonce_str or time_stamp leaves those fields null without any error. I'll annotate each one with @SerializedName, using the snake_case key as the value and the current camelCase name as an alternate. That way existing camelCase responses keep working. It also matches how the product beans in the same change handle product_id and pay_ways. A global field-naming policy would be the other option, but it would touch every bean and would break the camelCase payloads. Per-field annotations keep the change local. sign is one word in both styles, so it needs nothing.

This assumes Gson is what deserializes OrderResult. Gson is used for the other beans, but the call site still needs a look. The file also needs the SerializedName import if it isn't there already. A test should deserialize one snake_case payload and one camelCase payload and check that all seven PayParams fields are populated in both.